FileTextWriter, like PathFileWriter, exposes the path it was opened with through PathProvider's getPath(). Code that expects writers under the WmiNamedWriter contract, which returns that name from getFilename(), cannot accept these writers. They should fit that contract so callers can ask either writer for its file name the same way.

Right now FileTextWriter extends Writer, implements PathProvider, stores the path it was opened with in a private field, and returns it from getPath(). PathFileWriter does the same on top of FileWriter. WmiNamedWriter declares a single getFilename() that returns the associated path, or null when there is none, so the field and its meaning stay as they are. Only the interface and the accessor name change, along with the class Javadoc that names PathProvider and getPath().

I am renaming rather than implementing both interfaces because keeping two accessors that return the same value would leave callers unsure which one to use. The cost is that every caller of getPath() on these writers, and every cast to PathProvider, still needs checking and has to move to getFilename(). I also need to find out whether PathProvider has other implementers or is now unused. A test should open a FileTextWriter on a path and assert that getFilename() returns that exact string.